The back button on the WeChat/Alipay refund-guide page is wired to a listener class named InduceChargeWxCfbActivity$1. No readable class by that name is defined alongside the page, so the back action is hard to find and maintain. The page should keep closing on back, with the handler clearly defined and named.

Right now setClick looks up tv_back with fvbi in whichever layout setLayout returned. It then attaches a listener built from InduceChargeWxCfbActivity$1. That name is unclear, and I can't read the handler's behaviour from this file. The neighbouring pages in this package, such as InduceChargeActivity, ComplaintActivity, SharingInformationActivity and AgreementActivity, wire their back buttons the same way. Their handlers are getting the same treatment, so I'm making this page match.

I'll add a static nested class that implements View.OnClickListener. It holds the activity reference and calls finish() in onClick. That needs an import of android.view.View. I'm using a plain OnClickListener rather than OnMultiClickListener: the sibling back buttons do the same, and nothing on this page calls for click debouncing. tv_back exists in both the WeChat and Alipay layouts, so the handler covers either one. A test should open the page with and without type 1, tap back, and check that the activity finishes.